Notification builders pass a bare 1 as the priority, so a reader has to know the priority scale to see that it means high. Make the intended priority readable at a glance without changing behaviour, and tidy the small redundancy in the hashCode method.

In ProviderJoinedNotification the builder chain calls setPriority(1). That works, but the literal hides intent: nothing at the call site says whether 1 is high, default or something else. The priority scale has a named constant for this level, PRIORITY_HIGH on NotificationCompat, so using it documents the choice and keeps the value tied to the library's definition. ProviderMessagedNotification has the same literal and gets the same treatment so the two builders stay consistent. Other notification classes probably use the literal too and still need a look. I am not changing the priority level itself, only how it is written.

hashCode builds the result in a temporary, ret, and then returns it on the next line. I am folding that into a direct return of the same expression. The field order and the multiply-by-31 steps stay the same, so the hashes do not change. The comment about matching equals and needing non-null fields still holds. A test could assert that the built notification's priority equals PRIORITY_HIGH, and that equal instances produce equal hash codes.